The order status update in the P2P chat screen decides which custom message is the order card by comparing its attachment type against a bare 1000. Other screens hard-code type numbers the same way. The checks should use named type values, so that readers know what each number means and the values stay consistent wherever they are used.

In updateOrderStatue I scan the message list. If a custom message has a null attachment, I return and leave the banner and card as they are. For each custom attachment whose getType() is not 1000, I cast it to OrderAttachment and record its index in chatOrderPoi, so the last match in the list wins. The 1000 is the chat-info type, but nothing in the code says so. A reader has to guess. If the value is ever changed in one place, this check would silently start treating chat-info messages as orders, and the cast would fail. I will compare against CustomAttachmentType.CHAT_INFO instead, import it, and update the comment to name the constant. The constant has to hold exactly 1000, or the behaviour changes. I still need to confirm that in CustomAttachmentType.

The same cleanup is going into other files. ReportImgAdapter's add-tile check and addDefault use FileUploadBean.ADD in place of 1. The behaviour should not change anywhere. A test should confirm that a list ending in a chat-info attachment still picks the earlier order attachment, and that its index lands in chatOrderPoi.